Local text files on the shelf cannot be read properly: opening one in the reader treats it like an online book and tries to load it as a chapter, so its text never appears. Users want a local .txt file, in UTF-8 or GBK, to open from its path, page forward normally, and be followed by another local file in the same session.

Right now ReadActivity always builds a ReaderSession from a ChapterItem made from the shelf entry, whatever the entry's type. For an entry of type ShelfType.ST_LOCALFILE the key is a file path, not a chapter, so the online path is wrong for it. I'll branch on entry.type. A local file becomes a BookInfo2, found with FontFace.find(entry.getKey()) and given the entry's title. Everything else stays a ReaderSession. The local variable is declared as BookInfo2 so both cases fit. Presumably ReaderSession is a subtype of BookInfo2, and I should confirm that. I'm keeping the existing online branch as it is rather than reworking ReaderSession, because that keeps the change small.

Opening a second file needs other fixes too. TxtBookParser nulls its textBuffer after one file, so a reused instance would fail on the next read. Emptying the buffer instead fixes that. Charset detection falls back to GBK on a multibyte character cut at the header end, so I'll decode without treating the input as ended. The test should open a 60-line UTF-8 file, check the first page, check there is more than one page, page forward, then open a GBK file and see its text.